The progress dispatcher keeps its URL-keyed registries of progress targets and last-reported percentages in plain static maps. Network reads report progress from background threads while callers register and remove targets elsewhere. Concurrent access can corrupt these maps or lose entries. Access to both registries should be thread-safe.

ProgressDispatcher holds two static HashMaps, targets and lastPercent. Because they are static and keyed by URL string, every dispatcher instance shares them. Updates are posted to the main looper, but the read that produces a progress callback runs on whatever thread the network call uses. That means the maps are probably touched from OkHttp worker threads, and from the main thread when a target registers or unregisters. A bare HashMap gives no guarantees under concurrent put, get and remove. It can lose writes or end up in an inconsistent internal state.

The smallest fix is to wrap both maps with Collections.synchronizedMap and leave the call sites as they are. A ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check whether any caller stores null before switching to it.

Synchronized wrappers only make single operations atomic. A get followed by a put on lastPercent is still not atomic as a pair. Any iteration over these maps would also need an explicit lock. Those call sites still need a look.

A test should register and remove targets from several threads while progress reports arrive, and assert that no exception is thrown and no entry is lost.